The key-switch strip and its text popup are hard to follow because the names around them say nothing about what they hold: the vertical offset used to place the strip and the popup, an unclear static field, and the drag entry point the keyboard view calls. The keyboard view and the strip also use different names for that drag call. I want names that say what each thing is, with the same on-screen behaviour, so that later popup work is easier.

Right now LatinKeyboardView places the text popup at keyReal.y plus the candidate bar height plus KeySwitchScale.canvasOffsetY plus 100. For a key at y 200, a bar of 120 and an offset of 0, that gives 420. KeySwitchScale's draw path translates the canvas by the same canvasOffsetY. That value is really the free space above the keyboard in its window, the decor's top padding, so I'll rename it to keyboardTopPadding and document it. The neighbouring seekBarStyler name is unclear. I'll turn it into keyboardTopSpace, meaning the screen height above the keyboard, but I still need to check who writes or reads it. The drag path has a mismatch. The touch handler calls keySwitchScale.setTouchPosition(deltaX, deltaY), while the method that scales the horizontal drag by 1.2 is named setBoxOffsets. I'll give both sides one name, onDrag, and fix the anchor comment that mentions the old call.

I'm renaming rather than adding forwarding aliases. These are plain statics and one method, so leaving old names alongside would keep the confusion. Every place that assigns the padding, probably where the window insets are read, has to move to the new name, and I need to search the other files for that. Nothing numeric changes. A test should pin the popup y formula, for example 420 for the case above. It should also check that a 10 px drag still moves the box 12 px.